The place-order test contains an inline sequence of steps for the address picker: search "江东中路", wait for POI results, tap the first one, wait for the picker to finish. Other order tests probably need the same flow, so it should become a reusable step next to the existing order helpers. The tests read more clearly that way.

Today PlaceOrderTest drives AddAddressWithMapActivity by hand. It types "江东中路" into the search field, waits until the result RecyclerView's adapter has items, clicks row 0 and waits for picker.isFinishing. SmxcSteps already holds shared order helpers such as the canned address() and the direct order creation, so this flow belongs there as a static method taking the picker Activity. I pass the search-field and list view ids in as ints rather than hard-coding R.id values. That keeps the helper's signature independent of specific ids, and the caller already has them at hand. The throws Exception follows from Steps.await and Steps.click being called inside it.

SmxcSteps needs imports for Activity, RecyclerView, EditText and com.ralsarex.Steps. The test can then drop its own RecyclerView import. Behaviour should stay identical: the existing assertions on the result code, the result intent and the street shown in tv_address must still pass through the helper unchanged.